In the two-per-row elevator list, each elevator gets its own row of two cards, so there are twice as many card slots as elevators and empty duplicates trail the real entries. The list should show one slot per elevator, packed two to a row.

Right now, when viewMoshi is set, addViews loops once per entry. Each pass builds a horizontal LinearLayout holding two layout_shangpinv cards, so a list of length n produces n rows and 2n card slots. Only about half of those get filled with prices and coupons. The fix is to count rows, not entries. Each row already holds two cards, so I loop (length + 1) / 2 times. Rounding up keeps the last entry of an odd-length list in view. The one-per-row branch is left alone. I also update the Javadoc so it says every two entries make one row. For an odd count, the last row still has a second card with no elevator behind it. I still need to check how the fill code treats that slot, and probably hide or blank it.

ElevatorListTest counts the rows in cards. With three elevators the count is 3 today and should become 2, which pins the new row math. The test still waits on gridCard(2), the third slot, which now sits in the second row. It also checks that the first card keeps its name, price parts and coupon badge, so the slot indexing has to still line up with the entries.